Icon-building and text-field code declares the fill or cursor brush as the opaque type z66, built directly with its constructor. Readers can't tell it is a solid-colour brush. These locals should be typed as Compose's SolidColor so the intent is readable, with the same colours and drawing.

In ContentLambda3, the Filled.CloudDownload branch builds a vector with lq2 and creates its fill as a z66 wrapping pk0.b. The same pattern of constructing z66 from a colour long appears across many composables: icon fills, a text-field cursor brush, an error-field brush. Nothing about the name says it is a brush of one colour. I want the local typed as androidx.compose.ui.graphics.SolidColor and obtained through a SolidColors.of factory. Using the factory instead of keeping the bare constructor keeps every call site uniform and gives one place to create these brushes.

In this file the only changes are adding the SolidColor import and replacing that one declaration. The colour argument stays pk0.b, and the path commands that follow stay the same. The same swap is needed at every other z66 construction site in the project. Those sites still need a look to confirm each one uses a colour long. A test should check that the built CloudDownload icon still fills with the same colour as before.